Two tests in the emotion feed screen suite each open the publish page the same way. Each signs in a member, builds the main activity, finds the New tab, taps the feed tab's Post button and picks up the started publish screen. These five lines are copied word for word into both tests. That hides what each test is actually about, and any change to how the publish page is reached has to be made twice. The wanted outcome is a single shared way to reach the publish page from the feed tab. Both tests should keep exactly what they check today.

Right now aPostFromTheFeedTabsPostButtonStandsAtTheTopOfNewWithNoPull and aFailedSendLeavesItsRowWithRetryAtTheTopOfNew both start the same way. They call AppHost.signedIn() and keep the app. They build MainActivity through Robolectric with an Intent and call setup(). They pass it to newOf to get the tab and the New fragment. They tap publishImageView on the tab and fetch the started PublishActivity with AppHost.startedScreen. Only after that does each test do its own work: typing a line, attaching a photo, tapping publishPost and waiting on New's rows.

I want one private helper in the test class that performs this sequence and returns the three things the tests use: the app, the New fragment and the publish activity. The first test only needs New and the publish screen. The second also needs the app, because AppHost.photo takes it. Returning a Triple lets each test destructure what it needs and ignore the rest with an underscore.

I could fold the setup into a @Before, but other tests in the class probably don't want a signed-in main activity opened. The helper also runs inside each test after its @Config qualifiers apply, so a per-test call keeps that behaviour. The main activity itself doesn't need to be returned, since neither test touches it after newOf. The same kind of tidy-up is happening in the chat and voice room tests, which pull out pickTheOnlyPhoto and ownRoom. So a small named private helper with a short doc comment fits the style used elsewhere.

Nothing about behaviour should change. The helper must keep the same order of calls: sign in, set up main, take New, tap Post, get the started screen. That keeps the New fragment it returns in the same state the tests saw before. The check is that both tests still pass unchanged in their assertions under the w360dp-h720dp qualifier.